The Ichor Vessel tests put the relic into a "charm" slot, but players are not meant to have slots beyond those the curio data defines. The vessel needs to be worn in a slot that players actually have, so the tests exercise the relic the way a real player would equip it, not through a slot that isn't there.

Right now the three Ichor Vessel tests (the fill/absorb/HUD sync test and the two ascension tests) all equip the vessel through wear(player, "charm", item, ...). A new start-up test checks that every released worn relic has at least one slot a player owns via CuriosApi.slotsFor. It also checks that equipping into a slot outside the data ("bracelet") leaves the curios inventory empty. If "charm" is not among the slots players are given, equipping there probably does nothing, and these tests would no longer reach the item through a legitimate worn slot. The vessel's slot assignment is presumably "belt", so the tests should wear it there.

Only the slot name changes. The levels and starting ichor values passed to wear and setIchor stay the same, as do the assertions about fill, absorption, ascension cost and refusal. Any other test that still wears a relic in an undefined slot needs a look too. The tests should pin down that the vessel behaves the same when worn in "belt". The start-up test covers that the vessel fits some slot players have, though it does not name "belt".